The add-card screen in the payment SDK misbehaves in several ways. Its observer and back-press handling stay alive after the fragment's view is gone, which can cause duplicate handling or callbacks firing on a stale view. The "set as default" checkbox saves the opposite of what the user ticked. Cards whose BIN hides the CVV field still cannot be submitted, because validation keeps asking for a CVV the user cannot enter. The screen should respect its own lifecycle, save the checkbox state correctly, and accept CVV-less cards.

Right now setObserver observes addCardDetailLive with requireActivity() as the owner, and the back-press callback is also registered against the activity. Both outlive the fragment's view. If the fragment is recreated or replaced, the old observers keep running and call requireContext() or requireView() on a detached fragment, and callbacks pile up. I'm switching both to viewLifecycleOwner so they are removed with the view. A test should open the screen, leave it, come back, and check that one loading event triggers exactly one handler and one back callback.

The default-card listener is simply inverted: isChecked sets isDefault to false. I'll swap the two branches. The Log.d tags with their odd labels still contradict the branches, but they are only logs, so I'll leave them alone here.

For the BIN handling, the text watcher only works with cards of six or more digits and already compares the first six against 981800 to hide the CVV. I'm moving that BIN comparison into the outer condition so nothing in that block runs for other BINs. I still need to check whether the inner else branch, which probably shows the CVV again, becomes unreachable, because a user who edits away from 981800 would then never get the field back. The validation method asks for a non-blank cvv and a matching confirmCvv even when etCvv is hidden. So once the card number is 16 digits and the expiry is a valid 5-character value, I return true early if etCvv's visibility is GONE. Tests should cover a 981800 card validating with no CVV, a normal card still needing a matching CVV, and switching BINs mid-entry.